The pages accessors on IssueViewerView, ChapterViewerView and VolumeViewerView return a vaguely named marker type, EmptyMessageOrBuilder3, so it is unclear what callers actually get back. The OrBuilder type should be named after ViewerPage so the API reads clearly.

Today getPagesOrBuilderList and getPagesOrBuilder(int) in IssueViewerView return EmptyMessageOrBuilder3. That is an empty interface over MessageLiteOrBuilder, and ViewerPage and its ViewerPageBuilder implement it. The getter casts the element of pages_ to that interface. The name says nothing about its role, and the same kind of numbered name shows up elsewhere, such as EmptyMessageOrBuilder14 for scenes and EmptyMessageOrBuilder2 for reward groups. I rename the interface to ViewerPageOrBuilder rather than add a second interface beside the old one, because keeping both would leave two names for the same thing. The interface body stays empty, so nothing else about it changes.

The rename touches every reference. That means the implements clauses on ViewerPage and ViewerPageBuilder, and the pages accessors in ChapterViewerView and VolumeViewerView as well as this file. The other numbered marker interfaces get the same treatment under names for their own messages. Any remaining uses of EmptyMessageOrBuilder3 in the project still need a search. Since only types change and the runtime behaviour stays the same, compiling the project is the main check. A small test should confirm that getPagesOrBuilder(i) returns the same ViewerPage as getPages(i).